The image-loading composable builds its request through single-letter calls whose meaning is unclear and hands it to an in-house image view. It should load the URL through Coil's own composable, with disk caching, a crossfade and the optional cookie header, in code people can read and maintain.

Right now `AsyncImage` builds a Coil `ImageRequest` through calls named `e`, `g`, `d`, `a` and `b`. It then passes the result to an `AsyncImage` in `com.jalvera.arch.ui.london.ui.customviews.image`. From the arguments I read them as data, a cache policy, crossfade, add header and build. The `CachePolicy.ENABLED` argument is probably the disk cache policy, and that is the behaviour I want. I replace them with `data`, `diskCachePolicy`, `crossfade`, `addHeader` and `build`. The request is already a Coil `ImageRequest`, so the simplest consumer is `coil.compose.AsyncImage`, which accepts it directly as `model`. That is cleaner than keeping the custom-view wrapper, whose handling of a request model is unclear. `contentDescription` and `contentScale` still pass straight through.

The null-header case has to behave the same as before. When `DeveloperUtil.getTbCookieHeader` returns null, no header is added. Otherwise the pair's first value is the header name and its second is the value. Some things still need a look: the coil-compose dependency and imports, and whether other callers rely on the old composable. A test should check that the built request carries the cookie header only when one exists, and that it has disk caching enabled and crossfade on.